Two problems on the cleanup screen need fixing. If the user leaves the screen while a scan is running, some of the file types found in the meantime are missing from the list on return. Also, when a folded group is selected with select-all and then cleaned, its files are not deleted. Both cause visible wrong results: the list is incomplete, and the cleaned total does not drop as it should.

The view model observes `repository.getItemData()` with the screen's lifecycle `owner`. LiveData holds only its latest value and sends nothing while the owner is stopped. So if several `JunkProfile` values are posted during that time, probably only the last one reaches the type list on return. I'll observe with `observeForever` so every value is handled regardless of screen state. Whether a matching `removeObserver` is needed, for example in `onCleared`, still needs a look. The adapter's `submitList` calls `notifyItemInserted(0)`, which no longer describes the change when more than one entry arrives at once, so it has to call `notifyDataSetChanged` instead.

In the clean loop, checked children of a `GroupItem` are dropped from the group but never added to `removedPaths`. Only top-level checked `ChildItem`s get cleaned. That works for an open group, because its children also appear after it in the list and are cleaned there. A folded group's children never reach that point. So for a group where `isExpanded()` is false, I'll add each checked child's `title` to `removedPaths` and subtract its `timestamp` from `cleanItem.fileSize`; the field name is unclear, but it is what the size is taken from. Limiting this to folded groups avoids counting open groups' children twice. Tests should check that a folded select-all plus clean deletes the files and brings the size to zero, and that all four types show up after a stop and resume during a scan.